The paid-trial check screen tests skip the screens they depend on. When picking a coupon or adding a shipping address, the tests fake the result. They build a CouponModel or AddressModel themselves through JsonUtil and hand it back as if YouhuiquanActivity or AddressAddActivity had returned it. If the real coupon screen or the real add-address form stopped returning what the check screen expects, these tests would still pass. The tests should drive the actual picker screens the way a user does, so that the whole flow is covered end to end.

Right now FufeiHeduiActivityTest clicks hedui_youhuiquan_layout and checks that the started intent targets YouhuiquanActivity. It then pulls the first coupon from getUserCoupon and calls receiveResult with RESULT_OK and a "couponmodel" extra. The address path works the same way. It checks the component is AddressAddActivity, calls saveOrUpdateMemberAddress directly, and feeds back an "addressmodel" extra. So the test writes the result contract itself. It never confirms that the real pages produce that contract, or that a user can get through them at all.

The fix is to launch the picked activity from the captured intent with Robolectric.buildActivity(...).setup(). I interact with it and then forward whatever it actually set, using shadowOf(page).getResultCode() and getResultIntent(), into receiveResult on the check screen. The existing assertions stay as they are: "-5元", "34.0元" and "上海市徐汇区". I could keep the fake results and add separate tests for each picker. But the point is that the pieces fit together, and chaining real results is the only thing that pins that down. DaodianHeduiActivityTest gets the same treatment for StoreActivity, so the approach stays consistent.

For the coupon page, I get the list with WodeTestHelper.list(coupons, R.id.yohuiquan_list) and wait until WodeTestHelper.rows reports 3. The fake server is probably asynchronous, so TestSupport.waitFor matters here. I ask the adapter for the view at getHeaderViewsCount(), which is the first real row after the pull-down header, and click its youhuiquan_child_btn. This relies on the first coupon being the 5-yuan one, so I'll note that in the comment. The explicit check on YouhuiquanActivity's class name can go. Building the activity from that intent would not fail if the target were wrong, though, so keeping the check would be harmless.

The address form takes more work. I set the name, phone, postcode and street EditTexts through a small type helper. Then I click address_add_diqu_layout, which seems to chain three list dialogs: province, city, district. For each one I take the latest ShadowAlertDialog and click the index of "上海市", "上海市", then "徐汇区" within getItems(). I need to check that every level really opens as a new dialog with items. If a name were missing, indexOf would return -1 and the click would fail in a confusing way. I then press address_add_submit_btn. The save goes over the network, so I wait on page::isFinishing before reading the result. Otherwise the result intent could be empty.

The imports change to match. EditText, ListView and java.util.Arrays come in, and AddressModel and CouponModel go out because the test no longer builds them. WodeTestHelper.list, rows and row and TestSupport.waitFor must exist and be reachable from this test. I still need to check that WodeTestHelper exposes list() for a PullDownListView id. The earlier step, where clicking xiadan without an address shows the qingwanshanshouhuoxinxi dialog, comes before the address form and stays as it is.

What the test should pin down is the round trip. Choosing the first coupon on the real page lowers the amount due by 5 yuan, to 34.0元. Filling in the real add-address form with a Shanghai Xuhui district address updates hedui_diqu_txt to "上海市徐汇区". After that, ordering can go ahead.